Recording and post-processing in the camera screen go wrong in several ways. The recording progress bar hardly moves, because it is fed a percentage while its maximum is in milliseconds. When the slow-motion ffmpeg step fails, its bad output still replaces the recording, and the screen never leaves the processing state. A failed copy loses the original file. Overlays on "_sc.mp4" files have no fitted size. The no-slow-motion path builds the wrong timeline. Media retrievers and file channels are not reliably released. Recordings should survive failures and the UI should finish cleanly.

The countdown tick in `CameraRecordFragment` computes `progress` as elapsed time over `totalTime` times 100. It then forces 100 when fewer than 300 ms remain. The bar's max is in milliseconds, so a value out of 100 leaves the bar nearly empty for the whole recording. The fix is to pass `elapsedMs` straight through and to force `maxDurationMs` at the end. I keep the 300 ms guard because `CountDownTimer` can skip the last tick. I should check that `maxDurationMs` really is the value the bar's max is set to, so that forcing it actually fills the bar.

The ffmpeg callback is the more serious problem. `moveFileAsync(srcFile, destFile)` runs in `onFinish`. That callback fires after failure as well as after success, so a broken or partial output can be copied over the recording. I move the copy into `onSuccess`. In `onFailure` I keep the log, then call `cameraController.onRecordFinished()` and `hideProgress()`, so the flow goes on with the unfiltered source. I still need to confirm that the success path reaches the same two calls once the move is done. Otherwise the two paths end differently.

The move itself deletes `inputPath` before copying, and it swallows copy errors, so one failed copy destroys the recording. Instead I rename the original to a ".orig" sibling and copy the output into place. On success I delete the sibling. On an exception I delete any partial target and rename the sibling back. I guard the restore with `kept.exists()` in case the first rename failed. A leftover ".orig" from an earlier crash is an edge case: `renameTo` onto an existing file may fail on some filesystems. In `mergeVideos` the `FileChannel` from `RandomAccessFile` is closed only when `writeContainer` succeeds. Wrapping the write in try/finally closes it either way.

Both `MediaMetadataRetriever` instances that read durations are never released. I release each one right after the last metadata read, catching `IOException`. The overlay function further down also calls `retriever.extractMetadata`. It is probably a different retriever in a separate method, but I have to check that I am not releasing one that is still in use.

Two logic bugs sit in the filter construction. When there is no slow motion, the else branch sets `secondPhase` to 0, so the last part starts at zero and the content is likely repeated. Setting it to `duration - 1` lines the last part up with the end of the unchanged middle. With fps "1" and neutral `atempo` filters, `finalDuration` still equals the source length. I also set `bfparam` to ",". It is probably the separator that joins the audio filter chain, and the other branches seem to set it too. I should confirm how it is concatenated. For overlays whose path contains "_sc.mp4", `fitted` is left null, and any later use of it would fail. I fill it with the overlay's shown width and height, swapping them when the rotation metadata is 90 or 270.

Tests should cover several behaviours. The bar value should equal elapsed milliseconds and reach `maxDurationMs` with under 300 ms left. A failing ffmpeg run must leave the source file unchanged and still hide the progress. A copy that throws must leave the original at `inputPath` with no ".orig" file left behind. The no-slow-motion output length should match the source. A rotated "_sc.mp4" overlay should give a swapped `fitted` size.